The onboarding premium page does not build. Its coroutine helpers import coroutine and Kotlin runtime classes from packages that do not exist, and they are typed against a `PremiumPresenter` class instead of the `OnBoardPremiumFragment` that actually hosts the page. The offer line under the subscription button also reads an "offer price" and "offer period" from preferences, while the billing callback stores a trial price and trial day count. The page should compile against the real Kotlin and coroutines libraries, run on the fragment, and show the trial price and period that the billing step just saved.

`OfferTextCoroutine` is a hand-written `SuspendLambda` that takes the page as `presenter`, reads its `binding` and `activity`, and appends the enjoy-unlimited text, a price, the week-after text and a period to a `StringBuilder`. It imports `CoroutineSingletons`, `Continuation`, `SuspendLambda`, `Function2`, `Intrinsics`, `Unit` and `CoroutineScope` from invented package names, so it cannot link. It also expects a `PremiumPresenter`. The host is actually `OnBoardPremiumFragment`, a Kotlin fragment that keeps `binding`, `activity` and `productDetails` private. For the price and period it calls `PrefsHelper.getPreferences().getOfferPrice()` and `getOfferPeriod()`. Case 0 of `PremiumTask` writes `setTrialPrice` and `setTrialOfferDays`, so the text and the stored values do not match.

I retarget the coroutine at `OnBoardPremiumFragment`, point the imports at `kotlin.coroutines.*`, `kotlin.jvm.*`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, and read through `PrefsHelper.getInstance()` with `getTrialPrice()` and `getTrialOfferDays()`. Then the text shows exactly what the callback stored from `secondProductDetails`. I could add a separate presenter class or keep the offer getters, but both keep two sources for the same number. Letting the fragment be the presenter is simpler. For Java to reach its fields directly, `binding` and `productDetails` become `@JvmField` and `activity` becomes a public `lateinit`. `BillingLaunchCoroutine` gets the same import and type changes.

Other code has to change with it. `PremiumTask` case 0 should launch this coroutine on the fragment's `LifecycleOwnerKt.getLifecycleScope` rather than an ad coroutine through `ScopeProvider`. The fragment's billing start has to hand itself to the coordinator so `BillingLaunchCoroutine` receives the page. Any other callers of `getOfferPrice`/`getOfferPeriod` still need a look.

Edge cases stay as they are. With a null binding or a missing offer-text view, nothing happens. The `activity` check before each string lookup still calls `Intrinsics.throwUninitializedPropertyAccessException("activity")`, and that throw is not caught here. The `App.container` read remains unused. A test should check that after case 0 runs, the offer text contains the stored trial price followed by the week-after string and the stored trial day count. It should also check that a fragment without a binding leaves the text alone.